The avatar upload listener refers to the image message through a dollar-sign class name that javac does not resolve when it lives in source. So the fragments package does not build. It should compile against the generated proto classes and keep recording the avatar as 100×100.

Today the listener imports PbBaseDataStructure$PBImage and calls newBuilder on it when it sets the avator field on the base user. A dollar-joined name like that is a binary class name. It is not a valid way to name a nested class in Java source, so the import and the call probably fail to resolve against the generated PbBaseDataStructure outer class. The right form is to import the outer class and write PbBaseDataStructure.PBImage. That leaves the builder chain unchanged: height and width stay at 100 and the remote path stays remoteAddress.

I could import the nested type directly instead. But the other upload callbacks that build PBImage and PBBaseUser have the same problem, and qualifying through the outer class keeps every one of them consistent. Two of those callbacks also call a logger through an unclear name, d.a, which probably needs a look too. A test should build, serialize and parse a message from each proto outer class, so the generated layer is shown to load.